Teams whose squads have empty slots (id 0) get the wrong base strength. Each empty slot is read as if it were a real player and counted in the average. A team's stats should be the mean of its actual players only.

In loadBaseStats, the loop over a species' 30 pool entries reads each entry id from dbPageTable and indexes dataBlob at 2654 + 14 * (entry - 1) + 8. Entry ids are 1-based, so an empty slot with id 0 reads 14 bytes before the first record. That is unrelated data. Its nibbles then go through the 50..95 mapping like any player's. averageIconBytes then divides the sum by values.length, so every empty slot pulls the mean toward junk.

My fix is to skip slots whose entry is 0, leaving them at 0 in the per-slot arrays such as hpY0. averageIconBytes then counts and sums only non-zero values. Zero works as a marker because a real nibble always maps to at least 50. If every slot is empty, the count is 0, so the function returns 0 rather than dividing by zero. I prefer this over clamping the index, because a clamped index would still count a fake player.

The test should blank every slot except the first of species 0 in dbPageTable, then call loadBaseStats. It should check that baseStats[1] and baseStats[2] equal that one player's high and low nibbles mapped as n * 3 + 50.